Copying a project in the webapp tests works only from the shared test project with a fixed set of form fields. Audit tests need to copy other projects, for example with audit turned on or as of a date or SCN. Today they duplicate the whole copyProject.jsp form by hand. One reusable way to post that form is wanted.

Right now ProjectJobsTest.copy(name, labels) posts the copyProject.jsp form for the fixed projectId. It sends projectName, projectDescription, GROUP_ID, projectStatus, enableAudit=false and selectedFilters. AuditJobsTest keeps its own copyAsOf helper that repeats the same map, with enableAudit=true and a dateOrScn added. It also builds its audited base project with another hand-written post. That duplication means every new field or default has to be edited in several places. I'll add an overload that takes the source project id and trailing name/value pairs. It starts from a mutable HashMap of the defaults, so a pair can override enableAudit or add dateOrScn. The old two-argument copy then delegates to it, and copyAsOf can go.

Varargs pairs are a bit loose. An odd count would throw ArrayIndexOutOfBounds, but this is test code, so that is acceptable and simpler than a builder. Map.of stays immutable, which is why I copy it first. ProjectJobsTest will need a HashMap import, probably. AuditJobsTest should use the new copy for both its successful and its too-early copy. Its setUp should move to an audited createProject in WebappTestBase, which checks that the enableAudit radio is offered. Existing ProjectJobsTest tests must keep passing unchanged.